Several messaging classes type their observable state holders as an opaque `Callback4`, even though these values are Kotlin coroutine state flows. Callers of `ComposerStateController.getStateFlow()` and similar fields cannot collect or read them without casting. The declared types should say what these values really are.

Today `ComposerStateController` keeps its `stateFlow` field as a `Callback4` and returns it from `getStateFlow()`, an override of `ComposerStateSource`. The same type appears across the package. `SharedSingletonHolder.sharedSingleton` is built from `FlowFactory.create(EmptyList2.EMPTY)`. `QuicksnapViewerLifecycleObserver` holds one beside a `MutableStateFlow`. Everywhere, the thing is used as a flow, but the name hides that. I am retyping these declarations to `kotlinx.coroutines.flow.StateFlow` and not adding casts at each use. A local cast would leave the misleading type in the rest of the package and push the problem onto every caller.

The override has to keep matching its interface. `ComposerStateSource.getStateFlow()` probably needs the same retype, and I still need to check that. The change also touches other classes: the `Handler3.handle` parameter, the fields in the holder classes, and the `FriendsRowRenderer` constructor parameters, fields and locals. Nullable uses, such as `reactionBarState` set to null when the optimization is off, still type-check. Any remaining `Callback4` uses need a look. A compile-level test should check that `getStateFlow()` returns the same instance held in `stateFlow` and that it can be collected as a `StateFlow`.